In the full-screen image viewer, the save button's icon does not update when swiping between statuses. If the first image is already saved, it keeps showing the "saved" icon on a page whose image was never saved, and the reverse. The icon should always show whether the image on the current page is already saved, so users can tell what a tap will do.

Right now the full image activity sets up the ViewPager with its adapter and the list of files, and picks the save button's drawable once when it opens. Nothing reacts to later page changes, so btn_save keeps whatever icon the opening page earned. The fix is to listen for page selection on mViewPager. On each selected page I look up that entry's name in arrayListSMS, check it with isFilePresent, and set R.drawable.save or R.drawable.download2 to match. A SimpleOnPageChangeListener keeps this short, since only onPageSelected matters. Updating the icon inside the adapter or a fragment would tie the button to whichever fragment happens to be created, and the pager builds neighbouring pages ahead of time, so the listener is the reliable place.

The test pins this down. It puts two statuses in the folder, saves only one, and opens the viewer from the recent grid on the saved one. It checks that the button starts with the save drawable, moves to the other page, and checks that it now shows download2. Along the way I also make failed saves close the stream and delete the partial file, so a half-written file cannot make an image look already saved.